The shared click dispatcher still calls helpers and types that no longer match the rest of the code. The snackbar action goes through an unclear static helper. The history branch expects an old list type. The IR camera capture runs through a hand-built coroutine launch. Clicks should behave as before: the snackbar runs its action and then closes, locked history items notify the adapter's listener, and tapping capture takes a photo within the fragment's lifecycle.

ClickDispatcher switches on an int type and casts target and arg to whatever that branch expects. A mismatch shows up only as a ClassCastException at click time. Type 0 delegates to a static Snackbar.a(snackbar, listener, view) whose behavior is not obvious. I'm writing out what it should do: call the listener's onClick with the view, then dismiss the snackbar. Type 2 casts arg to HistoryItemList and reads its callback. But the history screen now keeps a HistoryAdapter; the callback class and the view holder both use that type. So the cast has to become HistoryAdapter, and the field read becomes its listener. Locked items still invoke it; unlocked ones still do nothing. Type 3 builds an IRCameraClickTask and passes it to launchCoroutine with a lifecycleScopeOf helper and a magic 3.

I'd rather use fragment.lifecycleScope.launch and call captureImage on the fragment directly. That way the work is cancelled with the fragment's lifecycle, and the opaque task class and flag go away. This needs the lifecycle and coroutines imports. It also assumes captureImage is reachable from here, probably as a suspend function, which still needs a look. The binding cast in type 3 stays, though nothing uses it anymore.

Tests should check three things. The snackbar listener fires before dismiss. Only locked DeviceInfo items trigger the listener. A capture click launches within the fragment's scope.